HxCommunicationManager has two robustness problems. A non-numeric reqPageCount crashes the request-page parsing instead of just dropping the body. The interceptor list can also be changed while another thread is iterating it, which can throw. Both should fail quietly, not take down the communication path.

The reqPage handling splits reqPage on commas and returns early unless the number of ids equals reqPageCount.toInt(). If reqPageCount is empty or not a number, toInt() throws NumberFormatException before the comparison runs. The intent is clearly "drop the body if the counts don't match". Switching to toIntOrNull() makes a bad count yield null, which never equals an Int size, so the function returns as it does for any mismatch. I prefer that over a try/catch, which would be wider than needed. A test should check three cases: "reqPage=101,102" with count "2" still passes, a count like "abc" or "" returns without throwing, and a mismatched numeric count still returns early.

interceptorList is a plain ArrayList on a singleton. Registration and dispatch probably happen on different threads, so iterating while adding or removing risks ConcurrentModificationException. Interceptors are added rarely and read often, so CopyOnWriteArrayList fits well: iteration runs on a snapshot. Call sites that add, remove or iterate the list still need a look to confirm none rely on index-based mutation during a loop. The other lists, requestStackTraces and requestTmpStackTraces, stay as ArrayList here.